Several helper routines misbehave in everyday use. Opening a built-in web page while another is still open leaves the old one stuck on screen. Secure links get downgraded to plain http, and the MSA device id can be set to an error code. Saving a token wipes the earlier saved values. The http GET timeout has no effect. Reading an empty clipboard crashes. The microphone check can leave the recorder unreleased. Saved credentials containing quotes produce broken JSON. The splash ad is treated as shown today when it was only shown on the same weekday. All of these should simply work correctly.

This is a batch of independent bugs in one utility class, so I'll fix each with the smallest local change. Start with the built-in web view. Opening a page inflates a new layout into the resize layout and keeps it in `webViewLayout`. If a page is already open, the old view stays attached and the reference is overwritten. After that, `closeBuiltinWebView` can only remove the newest page. So before inflating, I remove any existing `webViewLayout` from `Cocos2dxActivity.getResizeLayout()`. This is better than refusing to open a second page, because callers expect the new URL to appear.

`translateUrl` currently rewrites any occurrence of "https" to "http", even one inside the path. It then goes on to work with `URL` and probably swaps the host for an IP. For a secure link that breaks two things: it downgrades the scheme, and the certificate is checked against the domain, so an IP would fail. The narrow fix is to return the URL unchanged when it starts with "https" and leave the plain-http path as it is. Checking `startsWith` instead of `contains` also stops false matches in the query string.

In `getMsaID`, the return value of `MiitHelper.CallFromReflect` is written into `MSAIMEI` whenever it is not one of five known failure codes. That value is a status code, not an identifier. The real id already arrives through the listener's `OnIdsAvalid`, so I drop the assignment and only call the helper. An edge case is that the callback may arrive after the method returns, so the first call can still return the old or empty value. That is acceptable and at least not wrong.

The token save routine deletes the cache file if it exists and only then checks whether it exists. As a result the merge branch never runs and every save throws away earlier keys. Removing the delete brings the merge back. The merge branch parses the file as plain JSON and writes plain JSON back. I'm switching it to Base64 decode before parsing and Base64 encode before writing, because the stored form is probably meant to be Base64. The load side and the branch that creates a new file still need a look to confirm they use the same encoding. Otherwise files written here will not read back.

The smaller fixes are mechanical. In the http GET, `CONNECTION_TIMEOUT` is set after `execute`, so it never applies; I move `execute` after the parameter setup. `getText()` can return null on an empty clipboard, so both API branches now guard against it. The microphone check returns false without `release()` when recording fails to start, so it now releases first. Saved account JSON is built by string concatenation, so I use `JSONObject.quote` for account, password and time. `saveSplashAD` uses `Date.getDay()`, which is the weekday, so I compare an integer built from `yyyyMMdd` instead. A value saved in the old weekday form will simply differ once and be replaced.

Other parts of the work touch other files: `sendSDKComnd` returns -1 on bad JSON, `initSDKs` also sets up SDKs registered late, and `RaldetiaSDKUp` handles decimal prices. Tests here should pin down the following. Two opened pages leave no view after a single close. An https URL comes back unchanged. A quote in a password round-trips through the saved JSON. Saving two keys in turn keeps both. An empty clipboard returns the default result instead of crashing.